When a patient's name is null, the patient row in the media process list loses more than the name. The avatar still loads, but nothing after the name gets bound, so the row looks half-filled. A missing name should show as empty while every other patient field still appears.

In PatientMediaProcessAdapter, the patientInfo block loads the avatar with ImageUtils.loadImageWithCircle and then sets tv_name. The name is cut to three characters plus "..." when the length is over 3. The length check is written as this.name?.length!! > 3. When name is null, the safe call yields null and the !! throws. The surrounding catch absorbs the exception, so everything after that point in the patient block is skipped. That is why one missing field blanks out the rest of the row.

I'm treating a null length as zero with an elvis operator. A null name then fails the > 3 check, and the else branch passes this.name, which is null, to setText. That should probably show empty text. The other fix the code points toward, widening the try/catch, would still hide the error, so I'm not doing that. The truncation itself stays as it is: a five-character name still shows its first three characters and "...". The comment needs updating to match. A test should bind a patient with a null name and check that the fields after tv_name are still set, and that a longer name still truncates the same way.